In the comment list screen, the list of comments and its adapter are named as if they held goods (`goodsBeanList`, `goodListAdapter`). In fact they hold `CommentBean` items shown by a `CommentAdapter`. Anyone reading the refresh, paging and empty-state logic can be misled about what the screen shows. The names should describe comments. Behaviour should stay exactly the same.

`CommentActivity` keeps an `arrayListOf<CommentBean>()` and builds a `CommentAdapter` over that same list. The adapter is set on the recycler view in `initView`. In `onError` and `onSuccess`, the list and adapter are passed to `refreshLayout.setupData` along with the page `p`. `onSuccess` then checks whether the list is empty to decide between the empty layout and the recycler view. Every piece works on comments, but the fields are still called `goodsBeanList` and `goodListAdapter`, probably from copying a goods list screen. I'm renaming them to `commentBeanList` and `commentAdapter`. I'm not touching the types or the wiring, because the logic is right and only the names are misleading. The same cleanup happens in the adapters and other activities, where names like `dataBindingHolder`, `dialog` and `p` don't match what they hold.

The important thing to keep is that the adapter and `setupData` share one list instance. The empty check reads that list after `setupData` has filled it. So every use has to move to the new names together, including the constructor argument, the adapter assignment, both `setupData` calls and the `isEmpty` check. The fields are public `var`s, so I still need to check whether anything outside this class refers to the old names. No new behaviour needs a test. A quick manual check should cover it: refresh, load more, and both empty and non-empty results should behave as before.